Task classes still build their results with `getName2()` and import from the stray packages `apptypes`, `hashing` and `requests`. The rest of the code now uses `getName()` and `app.model`, `hashparams`, `app.network.request`. These tasks should resolve and compile against the current names, and the results they report should be unchanged.

In `CommentTask`, `deliverResult()` builds a `ListRequest` from `taskName`, `getName2()`, `requestType`, `succeeded`, `contacts` and `text`, then posts it through `TaskQueue`. Its imports take `AppType`, `HashParamsBuilder` and `RequestType` from `apptypes`, `hashing` and `requests`. `FilestackUploadTask` already imports `app.model.AppType` and `app.network.request.RequestType`. The name accessor is being settled as `getName()`, and `FilestackUploadTask` overrides `getName2()` by calling `super.getName2()`. `HashParamsBuilder` is settling in `hashparams`.

I can rename the accessor in one place and move the imports, with no bridging alias. The risk with an alias is an override like Filestack's: if some callers keep calling `getName2()`, they never reach `getName()` and the per-item suffix drops out of the name. So every caller and override has to move together. That covers `FavoriteContactTask`, `CheckInTask`, `FavoriteAttributeTask`, the AsyncCallables and probably more. I still need to check the base class. A test should confirm that a delivered request carries the same name as before, and that for Filestack the item id is still appended.